The `onCreate` of `CustomDialog` is hard to read and review. Every view is looked up through one reused `View` local and cast afterwards. Every later use of a field re-checks whether it was ever initialized, even though it was assigned a few statements earlier. A shared `button2` variable starts as null and is filled in from several branches. The three-way button logic is buried under this scaffolding. I want the method reduced to what it actually does, with behaviour kept exactly as it is now. The same kind of noise around the `AlertDialog` in `ConfirmDialog` should go too.

Right now `onCreate` calls `setContentView(R.layout.dialog_layout)` and then fetches four views. Each one goes into a single `View findViewById` local, passes through `Intrinsics.checkNotNullExpressionValue` with the message "findViewById(...)", and is then cast into `titleView`, `contentView`, `leftButton` or `rightButton`. After that, every read of one of these fields goes through a fresh local such as `textView`, `button3` or `button6`. Each local has a null test that calls `Intrinsics.throwUninitializedPropertyAccessException`, and most then assign null. In three places the result lands in `button2`, which is declared null before the branches and only set in an else arm. The existing comment already says these uninitialized-property checks cannot throw, because the fields were assigned just above. They are dead weight, and the `button2` pattern makes it look as if a null could reach `setVisibility`.

My plan is to assign each field directly from the generic `findViewById`, so the cast is inferred from the field's type. I then run the not-null check on the field itself, keeping the same message. This keeps the one check that can fail, a missing id in the layout, and it still fires before any field is used. I prefer this to keeping a temporary per view. A separate local only existed so the check could run before the cast. With generic inference the cast happens at assignment either way, so a wrong view type still fails with a `ClassCastException`, as it does today. After the lookups I can call `setText` and the button methods straight on the fields. The comment about the uninitialized-property checks goes away with the checks. The comment about `setContentView` having to come first stays, since the ordering still matters.

The branch logic has to come out identical. When both `leftListener` and `rightListener` are set, both buttons get their listeners and both become `View.VISIBLE`. When only `rightListener` is set, the right button gets its listener and becomes visible, and the left becomes `View.GONE`. Otherwise both become `GONE`, and `leftListener` is never attached even if it is non-null. The existing comment says exactly this, and I keep it. The order of calls inside each branch also stays as it is: listener first, then visibility. That ordering is not observable in practice, but keeping it costs nothing.

On edge cases: if any id is missing from the layout, the not-null check throws with the same message as before. The only difference is that the null is briefly held in the field instead of in a local, and nothing reads it in between. `titleText` and `contentText` are passed to `setText` unchanged, so null handling there is whatever `TextView` does today. I also want to make sure nothing else in the class depends on the fields being checked for initialization elsewhere. The other methods still need a look for the same pattern.

In `ConfirmDialog`, the result of `builder.create()` currently goes into a `create` local, is checked with `checkNotNullExpressionValue`, and is then stored in `this.dialog`. There I will assign it directly and drop the check. `AlertDialog.Builder.create()` probably never returns null, so the check adds nothing.

A test should pin down the three listener combinations. With both listeners, both buttons are visible and clicks reach the right listener. With only the right listener, the right button is visible and the left is gone. With only the left listener or none, both are gone and clicking does not invoke `leftListener`. It should also confirm that the title and content texts are applied after `show()`.